Running the sub-uninstallers breaks when the product is installed in a directory whose path contains a space, such as "Maple 8". The platform uninstallers should run from such locations exactly as they do from space-free paths. Each should receive only the silent-mode options, with its error output discarded rather than leaked as extra arguments. Uninstalling from a default-style install folder must work reliably.

RunSubUninstallers starts each uninstaller with rt.exec("sh " + command + " -i silent 2> /dev/null"). That single-string form splits on whitespace, so a path under a folder like "Maple 8" arrives at sh as two words and the script is never found. It also never goes through a shell, so "2>" and "/dev/null" are not a redirect. They reach the script as two more arguments, four in all instead of two. I will pass an explicit argument vector through ProcessBuilder: "sh", the command path, "-i", "silent". That keeps the path as one argument, whatever spaces it contains. Stderr goes to /dev/null through redirectError with a File, which needs the java.io.File import. Quoting the string for rt.exec would not help, because exec's tokenizer does not honour quotes, and wrapping it in "sh -c" only moves the quoting problem into the shell.

The test should install into a folder whose name has a space, "Maple 8", and set USER_INSTALL_DIR to it. Each stub script should exit with $#, so the logged "finished with code 2" shows that exactly two arguments reached it and the old stray redirect tokens are gone. The existing checks stay: every chosen and installed uninstaller leaves its .ran marker, and no "Error" appears.